In the search results list, scrolling to the end loads the next page. The page counter moves forward before the request finishes. If that request fails, or its reply has no "items" array, the counter stays advanced. That page is then skipped for good and its users never appear. A failed or malformed page load should leave the next scroll able to retry the same page.

The scroll handler raises `page` by one when `page<totalPage` and then calls `searchUser` with the new value. The response handler parses the reply. A missing "items" array throws `JSONException`, which is only printed. No failure callback exists at all. In both cases `page` stays advanced, so the next scroll asks for the page after it, and the failed page's results are lost. I could delay the increment until success. But that means moving the counter logic into the response path, and a second scroll could fire before the reply arrives and send a duplicate request. The smaller fix is to roll back. In the catch block and in a new `onFailure` override, I set `SearchResultActivity.this.page` to the `page` value the request was made with, minus one. I use the outer field explicitly because `page` inside the handler is that request's parameter.

I also update the two comments so they say the page is put back on failure or a malformed reply. One edge case: if "totalPage" parsing succeeds and something later throws `JSONException`, the rollback still runs, which is fine. A test should make a page request fail, or return a reply without "items". It should then check that the next end-of-list scroll requests the same page number again.